When an MQTT device message arrives whose body starts with "AA" or is not valid JSON, the device list currently updates the matching device with an empty state, which clears its displayed status. Such messages should be ignored entirely, so that the device's last known state stays as it was. An empty body should still apply an empty state.

Today the MQTT message handler in DeviceActivity starts with deviceState as an empty string and fills it only for the known cases: "7" becomes "升级中", "1" becomes "在线", and a JSON body is parsed into a DeviceStateEntity. A body starting with "AA" reaches an empty branch, and a non-JSON body only logs "返回的数据错误,不是json格式". In both cases the code falls through to the part further down that finds the matching device by did and assigns it the empty deviceState. That assignment is the bug. Junk or "AA"-prefixed traffic wipes a valid status.

The smallest fix is to return early from the handler in those two branches, so the device update never runs for them. I'm deliberately not guarding the later assignment with an emptiness check, because an empty body is still meant to pass the empty value through. That check would also hide the JSON case where parsing leaves the state unset. The comment above the block has to be rewritten to describe the new behaviour. A test should cover three cases: an "AA…" body and a non-JSON body each leave the device's existing state unchanged, and an empty body still sets it to "".